The price and money displays (card detail price and strike-through price, VIP prices, cash-out amounts and fees) all do their cents-to-display conversion with an explicit double cast at each call site. The money values the screens read are probably meant to be floating-point now, which makes those casts redundant clutter. The conversions should read simply as value divided by 100, while every screen keeps showing the same amounts, cents included.

Right now every money display in the card detail screen, mTvCharge, mTvCharge1, mTvPreCharge and the payment popup title, converts with DensityUtils.changeValue((double) x / 100). The cast exists because the value was an integer count of cents, and plain integer division would drop the fraction, so 12345 would show as 123. I want to drop the cast everywhere: here, and in the VIP center, experience, video player, confirm cash-out, income cash-out and cash-out success screens. That is only correct if getCharge, getOriginal_charge, getAfter_money, getCommission and the mMoney field now return a double. Those type changes probably sit in the model classes, and I still need to check each one. Any getter left as an int would silently truncate the cents. The income cash-out screen already divides by 100.0, so there the cast adds nothing whatever the type.

The getOriginal_charge() != 0 check keeps working for a double, though it is now a floating-point comparison against zero. That should be fine for values the server sends as whole cents. The comment in the confirm cash-out screen says the cast prevents integer division, so it needs rewording once the cast is gone. A test should pin down that 12345 displays as 123.45 and 19900 as 199, and that an original charge of 0 leaves the strike-through text empty.